Each screen currently reads and writes its own ad-hoc set of persisted preference values for first-open tracking, the "already rated" state, the exit-after-scan flag, and the UI language. Because the screens do not share the same stored values, state set on one screen may not be seen by another. For example, the language chosen in one place may not be the one applied elsewhere. All screens, this removal screen included, should use the single shared local-storage model so that these values behave the same everywhere.

On this screen, `QuaroTraFragment` logs REMOVESC_OPEN_1ST when `localStorage.isFirstOpen` is true, after calling `markFirstOpenHandled()`. Otherwise it logs REMOVESC_OPEN_2ND. The review prompt runs after the bottom-sheet delay plus 25 ms, and only if `canShowReview()` returns true. `onDestroy` clears `isPaused`, and `onResume` applies the locale from `languageCode`. The other scan screens are moving to a common set of storage members: `langCode`, `isExitFromScanSuccess`, per-screen first-open flags, and a rating flag. This fragment's generic names no longer match that set, so I am moving it onto the same members.

Most of the work is renaming, but the review check needs care. The shared storage exposes `isShowRating()`, which reads as "rating already shown". That is the opposite of `canShowReview()`, so the condition must be negated. Otherwise the prompt would appear only to users who have already rated. For first-open, I am using a flag specific to this screen rather than a counter like FindImage's, because the existing logic is boolean. I still need to check that `setFirstOpenQuaroTraScreen()` actually clears the flag rather than setting it to true, since the name alone is ambiguous. On destroy, I reset `isExitFromScanSuccess` to match the other scan fragments. Existing installs probably have old values stored under different keys, so the first-open event may fire once more after the update. That should be checked.

Tests should pin down the following. The first open logs 1ST and every later open logs 2ND. The review is requested only while `isShowRating()` is false. `onDestroy` leaves `isExitFromScanSuccess` false. `onResume` applies the locale from `langCode`.